In StorageHelper, the public suspend-style methods withLock and write take a parameter called obj. A reader cannot tell what it holds without reading the casts further down, and the doc comments have to say "the StorageDelegate obj" and "the byte[] obj" to make up for it. The parameters should have names that say what is passed in: a delegate for withLock, the bytes for write. The comments should read naturally around those names. Behaviour must not change.

Right now withLock(Object obj, Continuation) casts obj to StorageDelegate when state is 0 and stores it in c.delegate before calling coordinator.lock.lock. write(Object obj, Continuation) puts obj into c.bytes and later casts it to byte[] when it builds the StorageDelegate it hands to withLock. The name obj hides all of that, so the comments have to carry the type information. I'm renaming the parameters to delegate and bytes and rewording the two comments so they use those names. I'm keeping the declared type as Object instead of tightening it to StorageDelegate or byte[]. Narrowing the signature would affect callers, and the casts already express the contract.

Neither new name clashes with a local in its method body. The continuation fields c.delegate and c.bytes are reached through c, so assignments like c.bytes = bytes stay unambiguous. This is the same cleanup I'm doing elsewhere: StorageReader.read gets stream, DefaultPathProducer takes arity, and StorageLambda takes kind instead of i. It is purely a rename, so there is nothing new to test. Existing tests that write bytes and read them back under the lock should keep passing unchanged. Callers that pass arguments by position are unaffected. I'll still grep for any reflective or named use of these parameters to be sure.